CertainMusicListActivity does not compile. Its four @BindView fields, baseBack, baseTitle, fragmentLay and container, have no view id. ButterKnife therefore cannot bind them to the layout, and the tag-titled music list screen cannot be built or shown. Each field needs to bind to its matching view.

Today CertainMusicListActivity declares baseBack, baseTitle, fragmentLay and container with a bare @BindView. The annotation needs an id, so the class fails to compile and the generated binder cannot look the views up. The sibling MusicListActivity has the same defect, as do MusicListFragment2 with tl and vp, so this is one consistent repair across the module. The ids follow from the field names: base_back, base_title, fragmentLay and container.

I'll reference them through the project's AppResources.IdResources constants rather than R.id directly. The other files in this package already import AppResources nested classes, and the generated RadioListActivity_ViewBinding uses R.id.base_back and similar ids. This probably means IdResources mirrors those ids. I still need to confirm that each constant exists and is a compile-time constant, since annotation arguments must be constants. I'll import AppResources itself.

To check the fix, the project should build, and opening the screen should bind all four views with no ButterKnife "required view" failure.